Logging call sites are inconsistent. Some read the optional sink from `Logger`, some from `Logger2`, and some from `AppLog`, each with its own nested `Sink` type. Every component, including the kill switch, should route its diagnostic messages through one shared logging sink type and one holder. That way a single installed sink sees all output, and future logging changes happen in one place.

The kill switch logs in three spots: a debug message, the "Protecting %d fd(s)" info line, and a priority-5 stack trace when protecting fails. Each spot reads `AppLog.sink` into a local of the nested type `AppLog.Sink`, checks it for null, and calls `log(priority, tag, message)`. Elsewhere the same pattern uses `Logger.Sink`/`Logger.sink` or `Logger2.Sink`/`Logger2.sink`. So there are several parallel sink holders, and a sink installed on one never receives messages sent to another.

I'm standardising on a single interface, `AppLog.LogSink`, held in `AppLog.sink`. In this file that only means changing the local variable types. The tag decoding, priorities, messages and null guards stay exactly as they are, so nothing logs when no sink is installed. The other callers (HostResolver, ServerConfig, DiagnosticsActivity, the billing listeners, and others) move to the same interface and holder at the same time. DiagnosticsActivity also calls `logMessage`, so the unified type has to keep that method. A test should install a recording sink on `AppLog.sink` and check that a kill-switch protect call delivers the info line at priority 3. A second test should confirm that a null sink is simply skipped.